In UnitexProcess, the reader that drains the child process's output is named stdErr. Because error output is merged into standard output, that stream carries both. The name misleads readers about what is being consumed. The variable should be renamed to say it reads the combined output, with no change in behavior.

The method builds a ProcessBuilder with redirectErrorStream(true) and wraps process.getInputStream() in a BufferedReader called stdErr. It reads every line, echoes it to System.err, closes the reader, waits for the exit code, and throws a RuntimeException naming command[1] if the code is nonzero. Nothing in that path reads getErrorStream(), so stdErr is simply wrong. The reader holds merged stdout and stderr. The fact that it is echoed to System.err probably explains how the name arose, but that does not make it accurate.

I'll rename it to output in all three places it appears: the declaration, the readLine loop and the close call. Everything else stays as it is, including the echo target, the waitFor handling and the exception message. CRFProcess has the same exec pattern with the same misleading name, so I'll apply the identical rename there for consistency. This is a pure rename, so a test would only need to confirm that the output is still echoed and that a nonzero exit still raises the same RuntimeException.